The dialog binding classes match variables and raise property-change notices using hard-coded integers such as 26, 55, 15 and 36. If the project's binding id table is ever renumbered, these quietly route values to the wrong setter or drop them. They should follow the real binding ids.

In this binding class, setVariable compares the incoming id with literal numbers. It maps 26 to setCouponNum, 55 to setNum, 15 to setCouponText and 36 to setOnClickEvent, and any other id returns false. setOnClickEvent also calls notifyPropertyChanged(36). Those numbers only work while they happen to equal the values in com.brarora.yunnanji.BR. If a variable is added or renamed, that table can shift, and these classes would then silently mismatch: a wrong setter could hit a ClassCastException, or a listener notice could go out under someone else's id.

I will replace each literal with its named field, BR.couponNum, BR.num, BR.couponText and BR.onClickEvent, using the fully qualified name. That keeps dispatch and notification tied to one source. I am not hand-checking the numbers, because that would go stale again. The sibling dialog bindings repeat the same pattern and need the same treatment, including others like imgRadius where they occur. Any remaining literal, such as 94, still needs a look. A test should set each variable by its BR id and confirm the matching getter changes, that an unknown id returns false, and that setting the click listener notifies under BR.onClickEvent.